In Photo, the parameter of score is named s, which says nothing about its meaning when reading the running-average math or the score URL. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Photo.score takes a single int called s. It folds s into mScore as a running average over mScoreCount ratings, stores it in mMyScore, increments the count, and formats s into the score URL it posts via HttpClient.postAsync. The one-letter name makes the averaging line and the String.format call harder to follow than they need to be, especially next to fields like mScore and mMyScore. I'm renaming the parameter to score, which matches the method name and the domain.

Inside the method, score now shadows nothing, because the fields use the m prefix. The method name and the parameter having the same name is legal in Java and reads naturally. Every use of the old name has to change: the average, the mMyScore assignment, and the URL argument. Callers are unaffected because Java call sites don't depend on parameter names. The order of operations stays the same, so the comment about updating mScore before the album recomputes still holds. No new test is needed beyond existing coverage of the averaging result.